Several things in the ECG scene misbehave. The buttons are meant to wobble while button animation is on, but they never move. After the ultrasound/x-ray picture blinks, a second pass is scheduled two seconds later, and it still fires if the player has already left the scene. Opening the stethoscope grid should give one clean click sound, and the click should not be played from more than one place. All of this should work consistently, including the same wobble fix in the mouth checkup scene.

Today the button-rotation method in ECGScene builds a Thread around the wobble loop but never calls start() on it, so the loop never runs. Starting the thread alone is not enough, because the loop spins on mFlagAnimateButtons, which another path writes. As a plain boolean it may never be seen as changed by the worker. Marking it volatile fixes that. mFlagSoapUsed is only used on one thread, so I split the declaration and leave it plain. MouthCheckupScene has the same pattern, so I fix it the same way.

The x-ray blink timer counts toggles and, once counter++>7, unregisters itself and posts reTakeXRay through ResourceManager's mObjHandler with postDelayed(2000). That Android handler knows nothing about the scene, so the retake runs even after the player navigates away. It also runs on the main looper, not the engine update thread. I would rather not add manual cancellation of the Runnable. Instead I register a 2-second TimerHandler on the scene itself and store it in mTimerHandlerBubble. The field already exists, and the scene's teardown probably unregisters it, though I still need to confirm that. TimerHandler without auto-reset should fire once, so the callback does not need to unregister itself. reTakeXRay then runs on the update thread like the rest of the scene logic.

showGridStethoScopes plays the button click sound before calling GridStethoScopes.showGrid(). The sound probably belongs with the grid or the caller, so I drop it here. I still need to check that some other path plays it, so the click is not lost entirely. A test should check three things: buttons actually rotate while the flag is on and stop when it clears, leaving the scene during the blink sequence keeps reTakeXRay from running, and opening the grid plays one click.